Other code that works with the puzzle game, such as the board screen and the dialogs, has to read the board's counters, open moves and end-of-deal move through the inherited internals under inconsistent names. PuzzleGame should offer these under clear, documented names, matching how ScoreBoardState now exposes its open moves to the no-move dialog.

PuzzleGame extends PawnGroup and already republishes slotView as cardMoves. It keeps two action slots: noMove from the pass device and endGame from the GameAction device. Its counters, though, live in the inherited scoreTable, and its open moves in the inherited changed array. A caller has to know those internal names, and there is no name that says "end move". ScoreBoardState is gaining a documented alias, selected, for changed, which the no-move dialog reads. I want PuzzleGame to follow the same pattern.

I'll add plain final aliases: observedProperties bound to scoreTable, pendingMoves bound to changed, and endMove set to endGame right after endGame is created in the constructor. The first two are references to the same objects, not copies, so they stay live and nothing needs syncing. endMove has to be assigned after endDevice.newEmpty(), or the compiler would reject reading the unassigned endGame. A test should check that each alias is the identical object or equal int (endMove == endGame).